Tests that move from one activity to the activity it launched call a shared helper whose name, `next`, does not say what it does and reads ambiguously in the test flow. The helper should get a clearer name so that tests like the shop-car test plainly read as following the launched activity.

In this shop-car test, a MyFavActivity of the backup type is built. A click on the action_go_shopcar menu item follows, and then `next(fav, ShopCarActivity.class)` fetches the ShopCarActivity that the click launched. The test then checks that the lv_shop_car list holds 2 items and that btn_shop_car is disabled. The helper probably sits in the PartsScreenTest base class. It most likely reads the next started intent from the shadow, checks its target class and builds that activity. The name `next` hides this and could be mistaken for iteration or for moving to a following step, so I am renaming it `follow`, which describes the act of following the launched intent.

The rename has to land in the base class and at every call site in the other test classes, or compilation breaks. I still need to search the whole project for those uses. Behaviour must not change, so the existing assertions in this test and the others are enough to confirm the rename. No new test is needed.